When a picture upload succeeds but the server response carries no result object, the success handler in BasePictureAcquisition crashes. An empty or missing file-info payload should be tolerated instead of taking down the picture acquisition flow.

Right now onSuccess checks only that result is non-null. It then serializes result.getResultObj() to JSON and parses that into a ServerFileInforBean. It immediately calls getFileInfo() on the parsed bean. If the result object is null or empty, the parse probably yields null, because serializing null gives the literal "null". The getFileInfo() call then throws a NullPointerException. The existing condition already covers a null list and an empty list, but not a null bean.

The smallest fix is to put a null check on serverFileInforBean at the front of the same condition. Short-circuit evaluation then skips the prefixing with getHttps and the rest of that branch, the same way an empty fileInfo list already does. I still need to look at what runs after the if-block to make sure nothing else dereferences the bean. A test should feed a BaseResult with a null resultObj and check that no exception is thrown. It should also feed a normal result and check that the first entry's affixPath still gets the getHttps(picPath) prefix.